The action-sheet dialogs don't agree on where they register their shared data holders. Some use ComponentRegistry2, others a DataHolderRegistry or DataHolderStore, and the error messages already point to DataHolderFactory. A sheet and the screen that opened it must find the same holder under the same request ID. So every dialog, starting with the invoice-pads action list, should share one registry.

Today the invoice-pads action list dialog looks up its ActionDataHolder in ComponentRegistry2.dataHolders under the "requestId" argument. If nothing is there, it builds one through a `when` on a class fixed to ActionDataHolder::class.java, stores it, and casts the stored entry back. Other screens store holders in DataHolderFactory under their own keys. So a requester writing through one registry and a sheet reading through another would each create its own holder, and the events and selection would no longer be shared. The `else` branch already says "Check DataHolderFactory!", which suggests the factory is meant to be the single home.

I'll point the import and all three accesses (the null check, the put and the read-back cast) at DataHolderFactory.holders. The creation logic and the cast stay as they are. A holder of another type already stored under the same ID still fails the cast. The sibling dialogs need the same switch. The cart dialog goes through DataHolderFactory.instance, and I still need to confirm that this reaches the same map as holders. A test should pin down two things: a holder put under a request ID before the sheet opens is the one the sheet returns, and a second lookup with the same ID gets the identical instance.